The MSC write-device-ID callback calls helpers on ConfigureMSCDeviceManager under names that no longer match how the manager's step, retry, continue and device accessors are named. The sibling configuration callbacks are being aligned with those names too. This callback should use the manager's current accessors, and its behaviour must not change. Its error and success paths must keep driving the configuration flow exactly as they do today.

Today the callback reaches into ConfigureMSCDeviceManager through static helpers. On any error it logs the error, resets the step to GET_UDP_RESPONSE and retries with a new MSmartError(4034), whatever the original code was. On success it reads the DataMessageAppliances from the bundle, writes mDeviceID onto the manager's device, moves to GET_AO_INFORMATION and resumes the step loop. The manager's accessors are being renamed: setCurrentStep, retry, getDataDevice and continueTask replace setStep, retryStep, getDevice and runSteps. The MSC A0-info and UDP-response callbacks and the non-MSC write-ID callback switch over in the same pass. So this is a pure rename here, and I keep the calls in the same order with the same arguments.

I'm not adding a progress or finish call to the success path, even though the non-MSC write-ID callback has one. That would change behaviour, not just rename. I still need to check that the manager exposes each renamed helper with the same semantics. I also need to check that no other caller still uses the old names. A test should pin two things down. First, any error leads to a retry from GET_UDP_RESPONSE carrying code 4034. Second, a successful response stores the returned device ID on the manager's device and continues at GET_AO_INFORMATION.